Every Robolectric screen test resets the toast that ToastDialogUtils caches for the app's life, and each does it by repeating the same three reflection lines in its setUp. Several also keep their own copy of the prompt and next-screen helpers. This shared test plumbing should live in one place, so a change to how the toast is cached means one fix instead of many.

ChargeTwoActivityTest's setUp reaches into ToastDialogUtils by reflection and nulls its static "toast" field. That is needed because, as a comment in CardsTest says, the utility keeps one Toast for the app's life while each test's app gets its own. The same three lines are copied into ChargeNewTest, FastPaySettingTest, FastPaymentActivityTest, CardsTest, CardPayPasswordTest and PayPasswordTest. Some of those also carry a private prompt() that reads the latest toast's tipTextView, or a private next() that starts the following activity.

I'll put the reset into a static clearPrompt() in PayScreens, next to waitFor and prompt, and static-import it. The user-package tests import it from PayScreens too, which avoids a second copy in AccountScreens. For this file the only change is the import plus the one call at the top of setUp. Everything after it stays as it is: the backend start, the backend.url property and the User setup. The other tests drop their local helpers in favour of PayScreens.prompt or AccountScreens.next, and lose the ShadowToast and TextView imports they no longer need. The tests need no new assertions. They should simply still pass, with each test's prompt coming from a fresh toast rather than one left over from an earlier app.